The search type a user picks on the theme photo search screen should be remembered while they stay inside the theme picker. Leaving the theme picker should reset it to the default ("all"), so a later visit does not quietly reuse an old filter. Today this behaviour is not covered by a test, so a regression would go unnoticed. A test should guard it.

The behaviour in question spans two screens. ScreenThemePhotoSearchActivity, when launched with a "searchType" extra such as "gif", is expected to store that choice in PrefManager under "KEY_LAST_SELECTED_SEARCH_OPTION". ThemeSelectActivityV2 is expected to clear it when it is destroyed, so reading the key with a default of "all" gives "all" again. I still need to check the production code to confirm that both activities really behave like this. Since only this test file changes, the production side probably already does. The work is to pin it down so nobody breaks it without noticing.

I'm adding a single test to PhotoThemeTest and not splitting it in two. The rule under test is the link between the two screens: the value survives while the picker is open and is dropped only when the picker closes. I call SharedStandIn.get() first, as the nearby tests do. I then launch the search screen with "keyword", "searchType" set to "gif" and "showInfo" set to true, and assert that the preference reads "gif". Next I build ThemeSelectActivityV2 from its getIntent factory, run it through setup and destroy, and assert that the value has gone back to "all". The test also needs an import for PrefManager.